When a paged select runs inside an open transaction on PostgreSQL and the database rejects the paging SQL, the automatic fallback to an unpaged query fails too. PostgreSQL marks the whole transaction as aborted after the first error, so the retry is refused and the caller gets an error instead of rows. Under autocommit the fallback works. Paged queries through both the generic execute path and the JdbcSupport select path should recover inside a transaction exactly as they do under autocommit. The transaction should stay usable afterwards, and earlier work in it must be kept.

Today SQLExecute handles a "select" prefix or an SQL_QUERY type by creating an SQLQuery and trying the SQL that JdbcSupport builds for paging. If that throws SQLException, executeUnpaged closes the operation, sets offset and maxRows on a DefaultResultSetProcessor if the processor is one, and runs the plain SQL. JdbcSupport.select(sql, offset, maxRows) does the same thing but catches any Exception. Under autocommit the failed statement affects nothing else. Inside a transaction, though, PostgreSQL rejects every later statement until there is a rollback, so the unpaged retry fails as well.

A full rollback would throw away the caller's earlier work, so that is out. Instead I want a savepoint taken just before the paged attempt and a rollback to it before the retry. That clears the aborted state and keeps everything done earlier in the transaction. I'll put a small static helper, setSavepoint(Connection), on SQLExecute. It returns null when getAutoCommit() is true, because savepoints are meaningless there and some drivers reject them. Otherwise it returns conn.setSavepoint(). executeUnpaged gets the savepoint as an extra parameter and rolls back to it after closing the operation, only when it is non-null. The helper is static so that JdbcSupport can call it too.

In JdbcSupport the savepoint variable has to be declared before the try block so the catch can see it. It is set inside the try, which means a failure in setting it also falls into the fallback, with a null savepoint. The rollback there can throw SQLException, and I'll wrap that in DataAccessException because select declares that type. One gap remains: when the paged query succeeds, the savepoint is never released. That is probably acceptable, since it goes away when the transaction ends, but it is worth a later look. In SQLExecute setSavepoint runs outside the try, so a failure there propagates to the caller.

The test should run a paged select such as dao.select(sql, 2, 2) inside a transaction started by the TransactionManager and check that it returns the expected number of rows, which here is 2. It should then roll back and end the transaction. It should also check that the autocommit execute path still returns the right first row. On databases where the paging SQL works, both checks still pass.